The event classes in the platform number settings controller carry their payloads in public fields with meaningless single-letter names. GetShopNumberEvent holds the grouped number info in `i`, and UpdateNumberVisibleEvent holds the affected number in `b`. Every subscriber has to read these opaque names. Give the fields descriptive names so that event consumers read clearly and are easier to maintain. Behaviour stays the same.

Today the background job posts a GetShopNumberEvent after grouping numbers with numberManager.groupByCategory. It stores the SparseArray<NumberInfoGroup> in the public field `i`. The visibility job posts an UpdateNumberVisibleEvent with isSuccess and the NumberInfo stored in `b`. Nothing about these names explains what they hold, and why they were chosen is unclear. Since the fields are public and are read by whoever subscribes through MsgBus, renaming them is the natural fix. I'll call them numberInfoGroups and numberInfo, matching their types. I'm not adding getters or constructors. The rest of the events already use plain public fields like isSuccess, so keeping that style is least disruptive.

The risk is that every reader of `event.i` or `event.b` elsewhere has to be renamed in the same change, or the build breaks. Those are probably fragments or activities subscribed to these events, and I need to search the whole project for them. If any code reaches these fields by reflection or through serialized names, a compile won't catch it, so that still needs a look. The behaviour does not change. A test should check that a posted GetShopNumberEvent carries the grouped result in numberInfoGroups, and that UpdateNumberVisibleEvent carries the same NumberInfo instance along with isSuccess.